The class that holds a font's embedded data blocks is called `FontTable3`. The name is unclear and does not say what it holds. It should get a name that says it is a table of embedded font entries, and every use should follow, so readers can tell what `DocumentFont.blocks` contains.

`DocumentFont` keeps its embedded font data in a `blocks` field of type `FontTable3`. `addData` creates that table lazily and `put`s an `EmbeddedFontEntry` into it. The merge path also creates it lazily when the incoming font has blocks, then calls `mergeFrom`. The table is a fixed 2 by 4 grid of `EmbeddedFontEntry` slots. It has nothing to do with a general font table, and the trailing "3" means nothing to a reader. I'm renaming the class to `EmbeddedFontTable`. I considered only adding a comment, but the name appears in field types, constructors and method signatures, so renaming it once fixes every place a reader meets it.

This is a pure rename. Inside the class, the constructor, `copy()`'s return type and local variable, and `mergeFrom`'s parameter all change, and the file moves with the class. The grid sizes and how out-of-range rows and columns behave stay exactly as they are. In `DocumentFont` only the field type and the two `new` calls change. Any other reference to `FontTable3` in the package still needs a search. No test needs new assertions, but the existing merge and `addData` tests should still compile and pass.